The plant registration screen crashes in two situations. The first is when the AMap reverse-geocode lookup fails, returns nothing, or returns an address that has no nearby points of interest. The second is when the user types something into the latitude or longitude field that is not a number, such as "-" or ".", and taps save.

A failed lookup should leave the form as it is. A location without a nearby POI should still fill in the time zone, country, city and street, using the queried point and the formatted address. Non-numeric coordinates should bring up the same "enter latitude" message the user gets for an empty field, instead of a crash.

Right now `onRegeocodeSearched` hides the progress indicator and then dereferences `regeocodeResult.getRegeocodeAddress()` without looking at the result code. It also reads `address.getPois().get(0)` twice, once for the `LatLonPoint` that feeds `Utils.getUTCZone` and `Utils.getCountryName`, and once for the street snippet. A failed search can hand back a null result or a null address, so that path ends in a NullPointerException. A remote spot with no nearby POIs makes `get(0)` throw an index exception. The save handler has a different problem: it passes the latitude and longitude text straight to `new BigDecimal(...)`. That constructor throws NumberFormatException for input like a lone sign or a lone point, and nothing catches it.

For the callback, I return early whenever `i` differs from `AMapException.CODE_AMAP_SUCCESS` or either the result or its address is null. A lookup that fails should behave like a background lookup that finds nothing. The form stays as it is and the user can still type coordinates by hand, so I show no toast. The sibling location-picking screen does toast `unknow_address` in the same situation, because there the user is actively saving a picked point. I considered falling back on the device location for a failed lookup instead, but that would quietly overwrite the form with data the user never asked for.

When the POI list is empty but the address exists, the point that was queried is the best coordinate available, and I can take it from `regeocodeResult.getRegeocodeQuery().getPoint()`. `getFormatAddress()` stands in for the snippet as the street. City selection stays as it is, falling back to the province when the city is empty. The latitude and longitude stored on `userLocate` still come from `AppContext.currLatitude` and `currLongitude`, and I leave that alone. I make the same empty-POI and failure fixes in the location-picking activity, along with a null guard on `mlocationClient` in its `onDestroy`, since that client only exists once the location source has been activated.

For the save handler, I wrap both `BigDecimal` conversions in a single try. On NumberFormatException it toasts `register_message_enter_lat` and breaks out of the switch, which matches how an empty field is handled. One message covers a bad longitude too. That is slightly imprecise, but it avoids adding a new string, and I think it is acceptable. Validating with a regex first would duplicate what `BigDecimal` already checks.

The test I want fills the plant form with latitude "-", taps save, and asserts the enter-latitude toast. It then types a valid latitude and confirms the flow continues as far as the serial-number error. Ideally I would also have a unit-level check that a geocode result with an empty POI list fills the form and doesn't crash, though stubbing the AMap result objects probably takes some work.